Every place that reads a row from a GenericResult still casts the element to a raw Map before looking up a column, e.g. ((Map) result.getDataList().get(0)).get("ITEM_ID"). The casts make the code noisy, bring raw-type warnings, and hide the fact that each row is already a map. Drop these redundant casts in the component, menu, permission and user-config code so row lookups read plainly, with behaviour left unchanged.

Right now ComponentAtom pulls ITEM_ID and COMP_ID out of typeResult and compResult by casting getDataList().get(0) to a raw Map. The same pattern runs through SysMenuAtom, SysMenuBiz, UserConfigBiz and the permission business class. Since the calls can be written directly on get(i), getDataList() probably already returns a list whose elements are typed as maps, so the casts add nothing. Removing them inside ComponentAtom alone would not be consistent, so I will apply the same cleanup to every caller using this idiom across the touched classes. In SysMenuAtom, the (String) cast on params.get("P_TARGET") can go as well, probably because params is typed with String values. I will keep the explicit (String) casts in SysMenuBiz, because they sit on a map value rather than on the row, and dropping them would be a separate question.

Runtime behaviour should stay exactly the same. The casts only narrowed the static type, so every get, toString and String.valueOf call acts as before, including toString throwing when a column is null and get throwing when the list is empty. I am not adding any null or size guards, since that would change semantics and falls outside this cleanup. The main risk is compilation. Other callers that still cast, or a GenericResult subtype with a different element type, still need a look, and the whole project has to build. A regression test should pin that addCascadeComponent and updateCascadeComponent still write the same PERM_VAL and COMP_ID values, and that the menu-move and level lookups return the same strings as before.